ChatSocketClient builds its HTTP requests through opaque types. The initial GET request is a `J0.r_2`, the handshake builder is an `r3.s_2`, and the builder is driven by one-letter methods such as `r()`, `s(...)` and `f()`. Anyone reading or debugging the WebSocket handshake cannot tell what these calls do. The request-building code should use the readable okhttp3 request API, so the connect and upgrade paths say plainly what they do. Behavior must stay the same: the same URL, method, headers and tags, and the same handshake headers.

Right now the connect path in ChatSocketClient builds a `J0.r_2` from the URL, "GET", headers, a null body and tags. It hands that to a `SocketListener`-backed call on the `e4.q_2` client. In the upgrade step it copies the request with `r()`, calls `s(name, value)` five times and finishes with `f()` to get the request passed to `i4.h_2`. The headers are Upgrade, Connection, Sec-WebSocket-Key from `socket.f`, Sec-WebSocket-Version "13", and Sec-WebSocket-Extensions "permessage-deflate". These calls map onto the public `okhttp3.Request` API: the constructor with url, method, headers, body and tags, `newBuilder()`, `header(name, value)` and `build()`. So I can use that API directly and import `okhttp3.Request`, as `Headers`, `HttpUrl` and `Protocol` already are.

The semantics must match. `s(...)` has to be a replace-style setter like `header`, not an appending one like `addHeader`. Otherwise a caller-supplied Upgrade or Extensions header would be duplicated instead of overridden. The existing comment says the permessage-deflate offer comes from here rather than from the caller, which points to replace semantics. I'll keep that comment and the header order as they are. The `e4.q_2`, `i4.h_2` and `f2.c_2` types still take the request. They probably need their signatures to accept `Request`, and that needs a look in the other files. A wider rename of those is a separate step, so I leave them alone.

A test should build the upgrade request from a request that already carries its own Sec-WebSocket-Extensions header. It should then check that each handshake header appears exactly once with the expected value. It should also check that the method, URL and tags carry over unchanged.